MemberSignUpActivity casts `pref` to PrefManager in several places, even though it can apparently be used directly. These casts add noise and IDE warnings to the sign-up flow. Remove them without changing behaviour: location values should still be read from and saved to preferences exactly as before.

In the sign-up handler, once the username check passes, the code reads the latitude and longitude into memberVO through `((PrefManager)pref).getUserLatitude()` and `getUserLongitude()`. In the geocoder callback it also assigns `(PrefManager) pref` to a local `prefManager` before calling `setUserLocation` with the latitude, the longitude and the country name, which falls back to "INDIA" when null. I'm going on the assumption that `pref` is already declared as PrefManager. If so, every one of these casts is redundant, and that is probably why the IDE flags them. I still need to confirm that declaration, because if the field is typed as a supertype the casts are required and taking them out would break compilation.

The fix is to drop the casts and call `pref` directly. I'll keep the `prefManager` local so the `setUserLocation` call stays as it is. Nothing in the runtime logic changes, so no other code needs updating. A simple test is enough: sign up with a valid username and check that memberVO gets the stored coordinates, and that the location callback still writes them to preferences.